showToast builds a new main-thread Handler on every call just to post one toast. Main-thread posting should go through the app's shared threading helper, so this file follows the same convention as the rest of the code and keeps no ad hoc Handler plumbing of its own.

Right now showToast creates a fresh Handler bound to Looper.getMainLooper() each time it runs, then posts a lambda that calls AppHolder.getApp().showShortToast(message). The behaviour is fine: callers on any thread get the toast shown on the main thread. But it allocates a throwaway Handler per call and repeats main-thread posting logic that probably already lives in app.util.ThreadUtils. I'll route the post through ThreadUtils.post2 and drop the android.os.Handler and Looper imports. I'm assuming post2 posts to the main looper the way the current code does. The name is unclear, so I need to check that it posts rather than runs inline or with a delay.

The public API of showToast and String.toast() stays the same, so callers need no changes. The post also stays deferred, as it is today.

A test should confirm that calling showToast from a background thread still shows the toast on the main thread.